The equality checks in BiometricDocumentFailureViewModel and several sibling classes go through CanadaPermanentResidentRequest.areEqual. That name says nothing about null-safe equality and makes equals methods hard to read and trust. The wanted outcome is for these classes to rely on the standard Kotlin intrinsics helper for null-safe comparison, with equality behaving exactly as it does today.

BiometricDocumentFailureViewModel.equals compares id, name, platform and description through CanadaPermanentResidentRequest.areEqual, and isPayloadRequired with !=. What that helper is for is unclear from its name. Other classes in the package use the same helper, and some call CanadaPermanentResidentRequest.AircraftCompanion or checkValue for null checks on parameters and values. I want all of these on kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter for parameters, checkNotNullExpressionValue for values. Those are the standard helpers and their intent is obvious. I could leave the class as a thin alias and only rename it, but pointing at Intrinsics directly removes the indirection. It should be a drop-in swap, provided the old areEqual probably has the same null-safe semantics (both null is equal, one null is unequal, otherwise equals). I still need to confirm that before relying on it.

In this file I add the import and swap the four calls. The isPayloadRequired check stays as it is, and so does hashCode. The sibling classes get the same treatment, and I still need to look at whether any callers of CanadaPermanentResidentRequest remain. Tests should cover equal instances, instances that differ in each field, and null fields on one side and on both sides.